The live room's posts dialog test only checks that the post list exists and has rows. It would still pass if a single plain post filled the whole list. I want the test to run at a phone-sized screen and confirm a post renders as a row inside the list, so layout regressions are caught.

In LivePlayActivityTest, the "查看帖子" step taps tvLookPosts and finds the PostsDialog. It waits until rv_posts has at least one child, then asserts that rv_posts sits inside smartRefreshLayout. None of that looks at sizes. A post item whose layout wrongly matches its parent's height, or a list that collapses to one item's height, would go unnoticed. The measurements also depend on the screen the test runs at. So before the tap I set Robolectric qualifiers to a phone-like "+w360dp-h760dp-xhdpi", which the comment ties to StartApp's screen. The dialog then lays out at realistic dimensions.

After the wait, I take the first child of rv_posts and assert that its height is strictly less than the RecyclerView's own height. That comparison is the property I care about: a plain post is a row, not the whole list. Comparing against a fixed pixel count would be brittle across densities. The qualifier change comes after the earlier dialog is dismissed, so probably only the posts dialog and the leave-room steps run at this configuration. I should check that nothing later depends on the old size.